Tile's fields are named score, power and index, but they really hold the map cell of the artefact and the map cell of the door it opens. The misleading names make CellBar's artefact lookup and door checks hard to follow. Rename them so intent is obvious, with no behaviour change.

At present, Tile keeps its first constructor argument as score and its third as index. CellBar.assignArtefacts registers each artefact in slotsByKey under t.getScore(). The slot check compares the passed-in slot with artefact.getTile().getIndex(). In practice score is the cell that holds the artefact and index is the door cell, which is -1 when there is no door. Nothing in the names says so, and the Javadoc that talks about tiles sharing a "score" hides the real rule: two artefacts on the same cell collide and only the last one stays reachable.

I'm renaming these to cell and doorCell (getCell, getDoorCell) rather than adding wrapper accessors next to the old ones. That keeps a single vocabulary in use, and the values and comparisons stay exactly the same. The CellBar comment gets the same rewording. Every other caller of getScore and getIndex, and every call to the Tile constructor, still needs a look so that each one gets renamed. A test should confirm that lookups by cell and door-cell matching still return the same artefacts and taken state as before.